Bank-card withholding payment (代扣) can't be completed in the app today. The pay client only knows card management calls such as unbinding a card. It cannot list the cards usable for a given payment, check whether a card is authorized for withholding, or run the signing and SMS-verification steps that lead to payment. The flow we need is: the user picks a card for a payId, taps next, enters the SMS code, and lands on a result screen showing the paid amount. Without it, users can't pay an order by bank-card withholding.

The pay client is a Retrofit-style interface. Each backend call under "v1/bankPay/" is a @POST method that takes a request body and returns an RxJava Observable. Right now it ends at unbindCard, which returns ApiResult<Boolean>. The withholding screens (card choice, SMS code entry, result) need a set of endpoints the interface doesn't declare yet. Those are: the card list for a payment, the authorization query, payBySignature, the sign-authorization queries and their retry ("Again") variant, sending the signing and verify codes, submitting authorization and verification, and saving a payment after offline signing.

I'm adding them to the same interface rather than making a separate client, so they share the existing base URL and ApiResult unwrapping. The response wrappers differ on purpose. Calls whose payload the screens read, such as cards, AuthorizationResult, PaymentResult, SignatureResult and SubmitResult, use ApiResult<T>. The sign-authorization queries return AuthResult<AuthorizationData>, and the SMS-sending and savePayment calls return a raw AuthResult. I'm probably reusing the entry module's auth response shape because the backend answers these endpoints in that format, so the return types must match it exactly or Gson parsing fails. I'm also keeping fully qualified type names, as unbindCard already does, rather than adding imports. The request models all extend DeviceParams, so device fields ride along with payId, bankcardId, verifyCode, signType and similar fields.

A few endpoints need care. querySignAuthorization and querySignAuthorizationAgain share AuthorizationQueryRequest. submitSignAuthorization and submitSignVerification share SignatureSubmitRequest but return different result types. The bare AuthResult uses a raw generic type, which is acceptable when only status matters. The activities and presenters that call these methods have to be written alongside this.

The test should pin the happy path against a stubbed backend. The bankCards request carries payId "P9". Tapping next queries authorization with the selected card's bankcardId (88). An empty code shows the toast "请输入验证码". Once a code is entered, payBySignature is sent with verifyCode, payId and signType 1, and the result screen shows "¥ 3000.00".